The update-check code spells out `coroutine.CoroutineHelper` in full at every `launch` and `async` call. This makes the request and fallback logic harder to read than it needs to be. Related update code is being tidied the same way. Calls should read simply as `CoroutineHelper`, and update-fetching behaviour must stay exactly as it is.

In `UpdateHttpService`, the entry method reads both `appKey` and `channel` from `params["key"]` and starts `getUpdate` through `coroutine.CoroutineHelper.launch`. `getUpdate` uses `coroutine.CoroutineHelper.async { ... }.await()` in three places. If either value is null or empty, it fetches the general update info. Otherwise it asks for the key- and channel-specific info, and if `NetModelUtils.isSuccess` fails, it falls back to the no-argument `getUpdateInfo()`. Nothing is broken. The fully qualified name is just noise repeated at every call site, and `AppUpdater` has the same pattern, which is also getting cleaned up there.

I'll add a single `import coroutine.CoroutineHelper` and shorten each call to `CoroutineHelper.launch` or `CoroutineHelper.async`. An import is the lightest fix. A typealias or a new local wrapper would add indirection and still not match `AppUpdater`. Before relying on the short name, I need to check that nothing else named `CoroutineHelper` is imported into, or declared in, this file's package, or the short name could resolve to the wrong class. The unclear `b_2` and `b_2.a_2` names stay as they are. Beyond a clean compile, a test should pin down that the specific request is tried first and that the fallback happens only on failure.